The batch checkout editor reports its two navigation outcomes, leaving with Back and finishing from the Done step, with types whose names read like incoming actions or side effects, not like events the screen emits. The acknowledgement intent also has a long name that does not fit the rest of the checkout vocabulary. I want the editor to emit the shared checkout back and home events, and to take acknowledgements under the shorter intent name. Consumers can then handle navigation the same way everywhere. Behaviour must not change: the same triggers, the same guards and the same state updates.

Today, when `EditorViewModel` receives `BackAction`, it increments `syncController.version`, calls `retrier.cancelRetry()` and invokes `onEvent` with `ExitEffect.INSTANCE`. `ConfirmAction` while `stage == FlowStep.Done` runs the same two steps and then emits `SuccessAction.INSTANCE`. Per the existing comment, that Done path skips the `allowed()` and busy check. An `AcknowledgeAction` only counts in `Review` and only for index 0. Its `checked` flag picks whether `w8.A_2.i0` or `w8.A_2.f0` is applied to `acked` for that index, and the result is written back through `ComposeState.copy$default`. None of that logic is wrong. The problem is naming: an "Action" sent outward as an event, and an "Effect" that is really just "go back".

The checkout2 package now has `BackEvent` and `HomeEvent`, both stateless singletons implementing `FocusEvent`. I am swapping the editor over to them directly. I am not adding a mapping step where `onEvent` is consumed, because a translation layer would keep both vocabularies alive. I am renaming the acknowledgement intent to `Ack`, keeping its `index` and `checked` fields, so the instanceof test and both casts change while the conditions stay exactly as they are.

On equality: the new classes implement `equals` with an instanceof test and a fixed `hashCode`. Any listener that compares with `equals`, switches on the instance or uses `instanceof` still behaves the same. The ordering in the handler stays untouched. The version bump and retry cancel still run before the event goes out, and the Done branch still bypasses `allowed()` and `busy`. Outside Done, `ConfirmAction` still falls through as it does now.

Other work follows from this. Whatever receives `onEvent` has to recognise `BackEvent` and `HomeEvent`, and I still need to check that the callback's declared type accepts `FocusEvent`. Every place that builds the acknowledgement intent, probably the review UI, needs the new name. The old classes should probably go once nothing references them. Tests should cover these cases. `BackAction` emits exactly `BackEvent`, bumps the version and cancels the retry. `ConfirmAction` in Done emits `HomeEvent` even while busy. `Ack` with `checked` true and then false in Review at index 0 adds and then removes 0 from `acked`. `Ack` in another stage, or with a non-zero index, leaves the state unchanged.